The Star Platinum disc context record is private to the mixin on JCraft's stand disc item. Because of that, nothing outside the mixin can build or inspect it: not the timestop code and not unit tests. Move it somewhere ordinary so other code can use it. The disc-swap behaviour must stay exactly the same.

Today StandDiscItemMixin declares StarPlatinumDiscContext as a nested private record marked @Unique. It holds the previous and incoming stand type, skin, uses and learned flag, plus two booleans. The doc comment warns that those booleans are hasTimestopProgress results, not a check that the stand is Star Platinum. A type nested in a mixin class cannot safely be referenced from elsewhere, since mixin classes are not meant to be loaded or touched directly. That keeps the timestop logic that builds this context locked inside the mixin, where a test cannot reach it.

I plan to move the record into the timestop package next to StarPlatinumTimestopProgressData and import it back into the mixin. Making the mixin's nested record public is not an option, because the mixin class still cannot be referenced from other code. The components and their order stay identical, so every existing constructor call in the mixin should compile unchanged. The new file needs @Nullable on the two types and should keep the comment about the booleans. It also probably needs to be public, with the @Unique dropped. Tests should pin down that swapping discs carries Star Platinum timestop progress over exactly as before.